In the second-level classification screen, two private fields are named with a leading capital letter, MenuTip and TwoClassification. That breaks the usual Java convention for member names and makes them read like type names; TwoClassification in particular is easy to confuse with the fragment class it holds. The fields should follow the same lower-camel-case style as the rest of the code so the class reads consistently. Behaviour must stay exactly the same, including the menu hint text and the key-event forwarding to the fragment.

The activity holds a TextView for the menu hint and a reference to the TwoClassificationFragment it installs. Both are private fields named with capitals, MenuTip and TwoClassification, while the neighbouring fields mTitle and mId use lower camel case. In initView the hint is made visible and given its text, and the fragment is built from the "id" extra and swapped into fragment_page. dispatchKeyEvent forwards every key to that fragment before it checks blockFocus. A capitalised field whose name nearly matches a class name makes calls like TwoClassification.dispatchKeyEvent look like static calls, and that is the real source of confusion here.

I am renaming them to menuTip and twoClassification. I am not using the m-prefix style of mTitle and mId. Plain lower camel case is enough to fix the convention problem and keeps the names short. Both fields are private, so every use is inside this class: the findViewById assignment, the visibility and text calls, the fragment construction and replace, and the forwarding in dispatchKeyEvent. All of them have to be updated together or the class won't compile. Nothing outside the class can refer to them, so no other file needs changes. The public static blockFocus field stays as it is.

This is behaviour-preserving, so there is no new logic to test. The compiler is the main check. A quick manual run should confirm that the menu hint still appears with the same text and that key presses still reach the fragment. One existing quirk stays: when mId is null the fragment is never created, so dispatchKeyEvent would dereference null. The rename does not touch that.